The codebase carries dead locals and unused imports that compilers and lint flag as warnings. Examples are a banner image string in the content details screen that is computed and never read, a formatted month/day value that is never displayed, and an unused list count in scrollNext. Similar leftovers exist in other classes. This noise hides real warnings, so it should be removed without changing any visible behaviour.

In ContentDetailsActivity's detail rendering, mImageString is built from getImageBanner() and never used afterwards. Inside the try block, the insert date is parsed into a Date, turned into a long, and formatted with a "MMMM dd" SimpleDateFormat into MonthDay. Then body_metadata gets only the bullet and the category name, so MonthDay is dead. In scrollNext, listCount is computed but never read; the method checks newsIDPosition > 0, decrements it and calls showDataInformtion(). I can delete mImageString, listCount, the MonthDay chain and the java.util.Date import. One thing I have to keep is the call to formatter.parse. The comment above it says a malformed insert date throws ParseException and empties body_metadata, and that path depends on the parse running. So I keep the parse call and discard its result, rather than dropping the whole block. Dropping getImageBanner().toString() also removes a possible NullPointerException if the banner is null. That is a small behaviour difference I accept, because the value was never used.

The same cleanup applies elsewhere. In GCMIntentService I remove the unused "price" extra. In GlobalNewsParser I remove the unused AllGlobalNewsList instance. In AboutActivity I remove the details map and its HashMap/Map imports. A test should check three things. A well-formed insert date still shows the bullet plus the category. A malformed date still leaves body_metadata empty. scrollNext should still stop at index 0.